In PannelloComboCtrl, the note that "list_combo_items" is required and the other input keys are optional sits in a Javadoc on serialVersionUID. There it documents nothing useful. It belongs in the class Javadoc beside the input-key usage example, so users see it when reading how to call the panel.

The class Javadoc for PannelloComboCtrl explains how to fill dati_in_input with keys like width, height and ctrlChiamante. The one statement about which keys are mandatory ("list_combo_items") is instead attached as a comment to serialVersionUID. That is the wrong member: tooling and readers link it to the serialization constant, not to the panel's input contract. I am moving the sentence to the end of the class comment. The ctrlChiamante line gets a trailing <br> so the rendered HTML puts the new sentence on its own line, as the earlier lines do. Then I am dropping the stray field comment.

I am not moving the sentence to the myZul or ctrlChiamante fields either, because it describes the whole input map. Only comments change here, so there is no behaviour to test. Checking that the Javadoc renders cleanly is enough. A similar tidy-up of misplaced method comments, like the one in ButtonMenuContainerTab, fits alongside.